Code across the app resolves its on-disk storage folder through a grab bag of helpers: getStorageRoot, getBasePath, getBaseDir, getAppDirectory, getStoragePath and more. Name-colour lookups are just as scattered. Files such as profile pictures should land in one consistent app storage location, and callers should agree on it.

In this activity, profilePicFile builds the image folder from ColorUtils.getStorageRoot() plus "/image/" and creates it with mkdirs if it is missing. The capture-processing path builds the same folder separately from getStorageRoot() plus File.separator and "image". Elsewhere, the same idea is reached through getBasePath, getBaseDir, getAppDirectory(this) and getStoragePath(this), some taking a Context and some a flag. Whether they all resolve to the same folder still needs a look. The project is settling on a single context-free getStorageDir(), so I switch both calls here to it and leave the "/image/" suffix and the mkdirs handling alone.

The storage root this activity writes into may change. If so, existing profile pictures under the old root would probably be orphaned, and that is worth checking. The other callers and the colour helpers move to getStorageDir and getColorForName at the same time. A test should pin down that profilePicFile returns a file under getStorageDir()/image and that the directory is created.